The fast-motion notification source in app.area is hard to read and maintain. Its request helpers return an unclear type (h6.x_2), read the key pair through unnamed accessors c() and d(), and chain the reactive calls through one-letter methods e() and g(). It also depends on the store's FastMotionRepository. I want it written against the ordinary RxJava Single and Kotlin Pair APIs, with typed responses, and wired to the store-level fast-motion remote source. Requests must behave exactly as they do today: the same arguments in the same order, and the date captured once per call.

Today the class holds a UserRepository and a store FastMotionRepository. Both fetchFastMotionNotification and updateFastMotionNotification capture a requestDate when they are called. Each then takes the key pair from toSecretKeyAndAccessKey and chains a request helper through e(). The helper reads the secret key from it.c() and the access key from it.d(). It turns notifyAt into decimal text and isEnable into "true" or "false", then calls getFastMotion or editFastMotion on the repository. The result passes through composeApiResult and then g(), which maps it to a notification or to true. The helpers return h6.x_2, and it is unclear what that type is. Nothing in this file says what the response types are.

The need is readability and type safety rather than a behaviour fault. On a Kotlin Pair, c() and d() mean nothing to a reader, and on a Single, e() and g() mean nothing either. The comment in requestEditFastMotion already has to explain that c() is the secret-key argument and d() the access-key argument. The same pattern shows up in AccountViewModel and PurchaseViewModel, which are moving to getFirst()/getSecond() and to typed Single return values in the same effort. This class should follow the same pattern.

My plan is to type the helpers as Single<EditFastMotionAPI.Response> and Single<GetFastMotionAPI.Response>. I will replace c()/d() with getFirst()/getSecond(), e() with flatMap, and g() with map. The collaborator becomes app.gps.store.FastMotionRemoteSource. That name clashes with this class's own simple name, so I have to use it fully qualified in the field, the constructor and the local variables, and drop the FastMotionRepository import. I could rename the class instead, but that would ripple into whatever builds it, so I keep the qualified name. One option is a generic KeyedCall helper like the one in GpsRepositoryImpl, but that would be a larger restructure than this class needs. For the intermediate Single I will use var so that the typed flatMap result carries through to composeApiResult. I still need to confirm the project's Java source level allows var. The final Single g can stay as it is.

Order matters in two places. getFirst() must stay the secret-key argument and getSecond() the access-key argument, matching toSecretKeyAndAccessKey, or the request changes. requestDate must still be created before the key lookup, not inside the lambda, so that the date is fixed when the call is made and not when the keys arrive. The Intrinsics null checks and their message strings stay exactly as they are.

Other code needs a look. The store FastMotionRemoteSource must expose editFastMotion and getFastMotion with the same parameter order, returning typed Singles. Whoever builds this class probably has to pass the new store type. composeApiResult probably expects an APIResult subtype, so the two Response classes should satisfy that. I also want to check whether FastMotionRepository still has other users before anything removes it.

A test should stub the user repository's key pair with two distinct strings and stub the store source. For updateFastMotionNotification it should check that editFastMotion receives notifyAt as decimal text, isEnable as "true" or "false", the first element as the secret key, the second as the access key, and a date no later than the moment the Single is subscribed. It should also check that the call emits true. For fetchFastMotionNotification it should check the same key order and that the response goes through toNotification. A failing server result should still surface through composeApiResult.